Our backup code reads from the conversation repository, but the repository pulls data from the wrong places. Threads come from the user full-text-search DAO and users come from the quotes DAO. Users and conversations can only be filtered by user or conversation id, not by modification time. Incremental backups need every entity, meaning conversations, threads and users, to be readable either in full or as only the rows modified after the last backup's timestamp.

Right now the repository mixes sources. Conversations come from the `conversationDao` property, which is fine. Threads come from `userFtsDao`, though, and users come from `quotesDao`, as the class comment itself admits. The filtered variants don't line up either. Conversations filter by user id, users by conversation id, and only threads take a `modifiedAfter` timestamp. That shape suits some per-user screen, not a backup. For a backup that reads everything or only changes since the last run, each entity needs the same two operations, with the timestamp as the only filter. I'm routing each entity through its own DAO via `getConversationDao()`, `getConversationThreadDao()` and `getUserDao()`. I'm also renaming the methods to a `loadAll…`/`load…For(modifiedAfter)` pair, so the backup code can treat all three alike. I considered keeping the property-style DAO access and the old names, but that leaves the mismatched semantics behind familiar names, and callers would silently get the wrong filtering.

This depends on other files changing. `AppDatabase` needs the getter methods. The conversation DAO needs `getAllMessages` and `getMessagesModifiedAfter`, and the user DAO needs `getUsersModifiedSince`. These probably need new queries against a modification-time column, which may mean schema work that still needs a look. Every caller of the old method names has to be updated too. Tests should pin down that each `…For` method returns only rows whose modification time is after the given value, with rows exactly at the boundary excluded if the queries use a strict comparison. They should also check that the `loadAll…` methods return every row.